On Android 11 (API 30) and later, the "open Facebook" and "open Twitter" actions in OpenSocialAppAction don't reliably open the installed app. They fire a view intent with an android-app URI, which doesn't open the app's normal launcher entry the way a home-screen tap does. On those versions, installed Facebook or Twitter apps should open straight to their launcher screen, as they already do on older versions.

Right now the API 30+ branch builds an Intent with ACTION_VIEW and data set to "android-app://" plus the package name, then hands it to activity.startActivity. The comment explains why getLaunchIntentForPackage is skipped there: package visibility rules can make it return null even when the app is installed. But an android-app URI with ACTION_VIEW isn't a launcher request. Whether it opens anything depends on how the platform and the target app handle that scheme, so on newer devices the apps probably fail to open or open the wrong thing. Below API 30 the code still asks the PackageManager for the launch intent, and that path stays as it is.

The fix is to build the launcher request myself: ACTION_MAIN with CATEGORY_LAUNCHER, limited to the package with setPackage, started directly. This avoids querying PackageManager, so visibility rules don't get in the way. It also matches what the app's launcher activity declares. I'll do the same for both "com.facebook.katana" and "com.twitter.android", and reword the comment to match. If the app isn't installed, startActivity will throw. The existing try block is probably what handles that and falls back, but I still need to confirm it catches ActivityNotFoundException. A test should check that on API 30+ the started intent has action MAIN, the LAUNCHER category, the right package and no data, and that a missing app still reaches the fallback.